The utility that reads a two-byte value from the game's data files is called readShort2, a name that says nothing about byte order. It is easy to confuse with DataInputStream.readShort, which reads bytes in a different order. Please give it a name that states its byte order, and update every caller. Loading of pets, sprites, stages and NPCs must behave exactly as it does now.

In PetCard, each pet frame entry is read into an int[9]. Slots 0, 3 and 6 come from Util.readShort2(in), and the other six slots come from single in.readByte() calls. The helper probably assembles the two bytes low byte first, because these files are little-endian. The name hides that, so the next person could "simplify" the call to in.readShort() and quietly corrupt every offset. I want the byte order in the name itself. I won't swap in the stream's own readShort, since that would change the values read. I also won't leave a deprecated alias behind, because then both names would stay in use.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers ImageBank's sprite count, StageData's sprite ids and character sprites, Npc frame data, and any other callers I can find by searching for readShort2. A useful test feeds a known byte pair, such as 0x01 0x00, through a pet frame read. It should check that slot 0 holds the same value before and after the rename, and that the neighbouring byte slots still line up.